Some local variable names in the order click handler are unclear or misleading. The repayment plan is held in a variable named `i`, which is also the loop counter name used further down in the same switch. The wheel labels array is called `dayStr`. The names should say what each value holds, so the handler reads easily. Behaviour, bundle keys and values must stay exactly the same.

In `OrderClickListener.onClick`, case 0 casts `this.data` to `RepaymentPlanRes` and stores it in a local named `i`. It then puts that value into the bundle under "repaymentPlanRes" before starting `OrderZhanInfoActivity`. Another case, a few lines later in the same switch, uses `i` as a loop index over `daysList`. Each case has its own braces, so this compiles. Even so, a reader sees `i` as an index in one place and a parcelable plan in another. I'll rename the plan to `plan`. The array of day strings built for the "dialog_wheel" picker is called `dayStr`. I'll rename it to `dayLabels`, because the existing comment already calls these values wheel labels.

This is only a rename. The bundle keys, the order the days are converted in, the null check on `daysList`, and the dialog flags all stay as they are. Other files are getting the same kind of tidy-up, but nothing outside this method refers to these locals, so no callers need to change. A test would show that the plan parcelable still arrives under "repaymentPlanRes". It would also show that a days list of [7, 14] still produces {"7", "14"} under "dialog_wheel".